The internal REST API interface demands non-null headers and request bodies. It also promises a non-null JSON response, which does not match what callers and the HTTP layer really pass around, such as requests with no headers or body and responses with empty bodies. The signatures should say truthfully what can be absent.

Today `RestApi.get` and `RestApi.post` take `headers: Map<String, String>` and, for post, `request: JSONObject`, both non-null. The response callback receives a non-null `JSONObject` plus the header map. Elsewhere the public scenario API is moving to typed callbacks like `(TagsResponse) -> Unit` and `(Throwable) -> Unit`. That means the service layer has to turn a raw response into a model. The contract should be honest that a body may be missing, so that step handles it instead of the transport inventing an empty object. Callers that have no headers or body should be able to pass null and not build empty placeholders.

So I make `headers` and `request` nullable and make the callback's first parameter `JSONObject?`. The error callback, the header map in the callback, and the timeout defaults stay as they are. Every implementation of `RestApi` has to change to match, and so does every caller's lambda. Those spots still need a look. Callers should probably null-check the body and route a missing one to `error`. Tests should check that post with a null request sends no body and that get with null headers works. They should also check that an empty response reaches the callback as null and does not crash during parsing.